The drawing view has several related problems. Its background refresh thread starts in the constructor and keeps running after the view leaves the window, and nothing restarts it if the view comes back. Resetting the zoom restores the main image but leaves the mirror view at its old transform, so the two drift apart. When the view is zoomed or panned, the first stamp of a stroke lands in the wrong place compared with the rest of the stroke. Touching down before any brush type is chosen can crash. All four should behave correctly.

Right now the constructor creates a local Thread on `this` and starts it. The comment says the loop calls postInvalidate about every 10 ms until it is interrupted, but nothing holds a reference to the thread, so nothing can interrupt it. After the view is detached the thread keeps posting invalidates and keeps the view alive. I'll store the thread in a field. In onDetachedFromWindow I interrupt it and null the field. In onAttachedToWindow I start a new one only when the field is null. That way a view that is reattached gets its refresh loop back, and the first attach doesn't start a second thread on top of the one the constructor began. I'm keeping the constructor start rather than moving it entirely to attach, because code elsewhere may depend on the thread running before the view is attached; that still needs a look. I'm also assuming that run() exits when it is interrupted, which the comment implies but I should confirm.

In the zoom listener, resetMatrix restores the saved matrix and applies it to the view. Its javadoc says on purpose that the mirror view is not reset, which is exactly how the two get out of step. I'll apply the same matrix to view.mirrorView and update the javadoc to match. Since mirrorView is a field, it may be null when no mirror has been set. I should check whether setImageBitmap or setup code always assigns it before a reset can happen.

In onDown, the first stamp is placed at the view coordinate minus the radius minus the translation, and it is never divided by currentScale. The comment says onScroll does divide by the scale, so at any zoom level other than 1 the first stamp lands away from the rest of the stroke. I'll convert it the same way: subtract the offset, divide by currentScale, then subtract the radius. At scale 1 the result is the same as before. The splatter path already takes raw coordinates, so I'm leaving it alone.

onDown also switches on owner.brushType. A switch on a null enum throws, so I'll guard it with a null check. When brushType is null, the erasing state stays whatever it was before, which I should keep in mind. Tests should cover four things: detaching interrupts the thread and reattaching starts exactly one; reset gives the mirror the same matrix as the view; the first stamp position matches onScroll's mapping at a scale like 2; and onDown with a null brush type doesn't crash.